Nothing checks what the visitor authority panel shows when the platform is below V8.6. There it should offer three tabs: access doors, video talk, and entrances/exits. A test should pin this down so a regression that drops or reorders these tabs gets caught.

VisitorsTest already drives the visitor screen through openVisitors and login("admin", "Admin@123"). It checks visitor registration calls against platform.received(), but it has no check on the authority panel opened from the et_visitor_auth field. Against the default platform, which I take to be below V8.6, the panel's tabLayout should list the access name, the video talk title and the visitor entrance/exit label, in that order. That is the behaviour I want to fix in place. I'll write a test rather than change production code, because the app is probably already right. The value is in catching a version-gating change that drops the video talk tab or moves it.

The test clicks et_visitor_auth and takes a screenshot with host.printScreen for review. It then compares AppHost.texts(host.find("tabLayout")) with a list built from visitors.getString on R.string.access_name, R.string.video_talk_title and R.string.visitor_entrance_exit. Resolving labels through resources keeps the test independent of locale. Comparing the whole list pins down both the tab count and the order. A matching V8.6-and-above case would be a separate test, and I still need to check how the fake platform reports its version.